The analytics/push/inbox test checks that tutorial events reach AppMetrica and DevToDev, but it never checks Mixpanel. The test should also confirm that the Mixpanel instance registered with the app's token ends up with the expected "data" super property set to true. Without that check, a break in the Mixpanel path goes unnoticed.

Right now AnalyticsPushInboxTest runs the tutorial flow and asserts on the sent events, on AppMetrica's event keys filtered by the "tutorial." prefix, and on DevToDev's reports. It says nothing about Mixpanel, so if the app stopped registering its super property the suite would still pass. I want to assert on state that Mixpanel itself holds, not on a recorded list. I'll get the instance with MixpanelAPI.getInstance, passing the Robolectric application, the "mp-token" token and true as the third argument. Then I'll read superProperties and check that "data" is the string "true".

The token and the boolean probably have to match what the app uses, or getInstance may hand back a different instance, so I need to confirm both against the app code. Using optString means a missing key gives an empty string, and the assertion then fails clearly. The assertion goes right after the DevToDev check and before the level-up and entrance steps, so it pins the state at the end of the tutorial. Only this test file changes, plus the MixpanelAPI import.